The click listener that copies text to the clipboard depends on a type named ImageAnalysisConfigProvider. That name says nothing about its job here, which is to supply the TextView whose text gets copied. The listener's dependency should be named for that purpose, and copy behavior should not change.

Right now ClipboardCopyListener takes an ImageAnalysisConfigProvider in its constructor. In onClick it calls ImageAnalysisConfigProvider.currentText(provider).text and puts the result on the clipboard as plain text, then shows a toast. The only thing the listener needs from that provider is a TextView. The image-analysis name is unclear and misleading for that role. I'll add a small CopyTextSource class that wraps the TextView. It exposes a companion currentText(provider) that returns the view, so the call shape at the use site stays the same and only the type name changes. I'm choosing a focused type rather than keeping the old one because the old name implies configuration the listener never uses.

Every place that constructs ClipboardCopyListener has to pass a CopyTextSource instead, and I still need to find those callers. The clip label, the toast and the surrounding step logic stay untouched. A test should check two things: that clicking copies exactly the current text of the wrapped TextView, and that it picks up edits made after construction, since currentText reads the view at click time.